The payment screen builds a brand-new Volley request queue for every call: loading categories, placing an order and finalizing a payment. Each queue is started and then left behind. Error handling also falls short. If the services list comes back malformed, the progress dialog stays up forever and the screen is stuck. If the order reply cannot be parsed, the user sees nothing at all. All network calls should share the app's single queue. A parse failure should never leave a dialog hanging, and a failed order should tell the user to contact support.

Today `getCategory`, the order click handler and `finilize` each call `Volley.newRequestQueue`. `getCategory` passes the activity, and the other two pass `G.currentActivity`. They add a single request to that queue and drop the reference. Every tap on the order button therefore builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The activity context can also be held longer than it should. The same pattern appears in the main screen and the state screen, so I want one fix that covers all of them.

The fix I'm choosing is to send every request through one app-wide queue reached through `G.getInstance()`, with each request tagged by what it does: "get_category", "order" and "finalize". The other screens use "get_category", "order" and "order_state". Tags let a caller cancel a group later. The code suggests a second option, which is to keep a queue field per activity. I'm not taking it. It still multiplies queues across screens and needs lifecycle teardown in each one. I still need to check that `G` really exposes an `addToRequestQueue(request, tag)` on a lazily created queue built from the application context, and add it if it is missing. After that, the `RequestQueue` and `Volley` imports are no longer used in these files.

The retry policies stay exactly as they are: a 10000 ms timeout, zero retries and a backoff multiplier of 1. The comment on the order request explains why that matters. A slow server must not receive the same order twice from one tap, and moving to a shared queue must not change this.

The second problem is in `getData`. The progress dialog is dismissed on success and on transport failure, but the `JSONException` catch only prints the stack trace. A malformed services reply therefore leaves a non-cancelable-looking spinner on screen. I'll also dismiss it in the catch and update the javadoc to say it is dismissed on every outcome. In the order listener, a reply that lacks "data", "amount", "sid" or "direct" throws before the confirm dialog is built. Right now that fails silently. I'll show a long toast, "ثبت نهایی سفارش انجام نشد . با پشتیبانی تماس بگیرید", and change the inline comment so it says a toast replaces the dialog. The toast uses `getApplicationContext()` so it does not depend on `G.currentActivity` still being valid.

The sibling screens get the same treatment. The main screen's `getData` catch also dismisses its dialog, and its order parse failure shows the same toast. The state and transaction screens show a toast asking the user to re-enter the app. Those screens also need the `Toast` import, and their comments that say "nothing is shown" must be reworded. The login screen's auto-login path also has comments that say its dialog only closes on success. They need adjusting because a transport failure now closes the dialog too. Those comments live in other files, and I'll look at them while I'm there.

For tests, I want to pin down four things. A services reply that is not valid JSON, or lacks the requested key, dismisses the progress dialog. An order reply with `result` other than "fail" but no "data" object produces the toast and no AlertDialog. The three requests land on the shared queue under their tags, and no code path creates its own queue any more. Each request still carries zero retries, so the server sees exactly one POST to `Config.order` per tap.